Fetching the GPS settings store in the speedometer activity needs a cast. The code calls the generic library application accessor and downcasts the result to the watch app's application class. The same cast shows up across the watch code. Callers should get the app's stores in a typed way, with no downcast and no import of the library application class.

Right now SpeedometerActivity's onCreate gets mGpsSettingsStore by calling SmartWatchWearApplication.getInstance() and casting the result to WatchApplication. This is the only reason the file imports SmartWatchWearApplication. The cast is noise. It also assumes the singleton is always a WatchApplication, and if that ever stops being true the failure only shows up at runtime. SpeedWatchService repeats the same pattern three times, for the settings, GPS settings and fields stores.

I'd rather have WatchApplication.getInstance() hand back a WatchApplication directly and use that everywhere than wrap the cast in a local helper in each class. That depends on WatchApplication exposing such a static accessor. I still need to check that it exists and returns the typed instance, and add it if it doesn't. Once that's in place, the activity and the service both call WatchApplication.getInstance() and drop the import. Behaviour should stay the same. A quick check should confirm the activity still gets a non-null GPS settings store at startup.